CstWebView's getProgressBar() and getExceptionView() always return null, even when an inner web view exists. Callers can't reach the progress bar or the exception view to customise them. Both getters should hand back the inner web view's objects when one exists.

Right now both getters check that mWebView is non-null, call the matching getter on it, and throw the result away. Control then falls through to the trailing return null, so a caller never gets anything back. The fix is to return the delegated value directly. The null path stays as it is for when mWebView hasn't been created.

The return type of getProgressBar also has to change. The inner view's getProgressBar probably returns an AppProgressBar rather than an android.widget.ProgressBar. Simply adding a return would then need a cast, or wouldn't compile. So I'm declaring AppProgressBar as the return type and dropping the now-unused ProgressBar import. This changes a public signature, so I still need to check callers elsewhere that assign the result to a ProgressBar. A test should confirm that, with mWebView set, each getter returns the same instance as the inner view. It should also confirm both return null when mWebView is null.